In the risk list adapter, only the first ad row that gets bound ever loads an ad. Any other ad row, such as one backed by a different view holder, keeps an empty ad slot, because its own view never loads. Every ad row should show a loaded ad, and rebinding a row should still not trigger repeated loads.

Right now, in onBindViewHolder for view type 2, the first AdViewHolder bound hides its view, calls loadAd with the context cast to Activity, and stores that view in the adapter's adView field. Every later bind takes the else branch, which only points the holder's adView field at the stored view. A second holder's own view is the one in its layout, and it never gets loadAd, so that row stays blank. Pointing the field elsewhere does not change what the row displays.

I'll change the else branch so it acts only when the holder's field is not yet the stored view. In that case it hides and loads the holder's own view once, then reassigns the field to adView. Because of that reassignment, later binds of the same holder fall through and skip loading. The first holder already holds the stored view, so it also never reloads. I'm keeping the existing field rather than adding per-holder state, which keeps the change small. The Activity cast stays as it is, and I'll update the adView field comment to match. A test should bind two distinct ad holders and check that each one's own view gets loadAd exactly once, and that rebinding either holder starts no new load.